In MTMeizuTest, two tests repeat the same setup. Each posts notification 5 and builds a Bundle carrying "notification_id" 5 that is later sent with code 3104 to clear it. I want that setup written once so the tests stay in step and read more simply. What each test does and asserts must stay the same.

Two tests set up the same thing. Both anEmptyIdOrKeyLeavesPushUnsupported and onAndOffKeepTheSwitchAndClearCancelsTheNotification call notifications.notify(5, new Notification()), then build a Bundle and put "notification_id" as 5. That bundle is the payload for the 3104 clear message. If someone changes the id or key in one test and forgets the other, the two drift apart. I'll move this into a private helper in the test class. It posts notification 5 and returns the clear bundle, and each test keeps its local `clear` variable.

A @Before method would also work, but it would post a notification in every test, including ones like supportsTheFourPlatformCodesOnly that don't need it, and that could change what they observe. An explicit helper call keeps the same order: the notification is posted before the Core.send calls, exactly as now. I'll add a short comment saying the bundle belongs to 3104. No production code changes. The existing assertions are the check that behaviour is unchanged, and both tests should pass as they do now.